Three problems remain in the storage file helper. Loading a file leaves its input stream open. Creating a nested directory such as "a/b/c" fails when more than one level is missing. A path list built in one boundary case can lack its end-of-list terminator. Loads should release the file handle, nested directories of any depth should be created, and path lists should always end correctly.

In the load routine a FileInputStream is opened and read, but nothing ever closes it. If many files are loaded, handles probably pile up until the garbage collector finalizes them. I will wrap the read in a try/finally that closes the stream. The outer catch stays as it is, so a failing read or close still ends up where it does today. In makeDirectories, when mkdir fails and the name contains a '/', the recursion is on the part before the first '/'. For "a/b/c" that creates "a" and then retries "a/b/c", which fails because "a/b" is still missing. Recursing on the part before the last '/' builds the whole parent chain level by level. Paths with a leading '/' are unaffected because of the indexOf('/') > 0 guard. I will update the comment to match.

In the path conversion, pathChars[j] gets a NUL, and the list is meant to end with a second NUL for getPathSegment. When j lands exactly at directory.length + 1, I believe that second terminator is probably not in place, so I also zero pathChars[j + 1]. I still need to confirm that pathChars has room for that index. Tests should cover loading a file and checking that the stream is closed, creating a three-level directory under an empty root, and walking segments of a path that hits that exact length.